The image loader utility's scaled loads have no test coverage. We need a test confirming that loading an image by width gives a proportionally shrunk result, that loading with a width and height bound gives an image that still meets both bounds, and that the output lands in the app's cache directory.

The existing test in UniversalImageLoaderUtilTest only checks that clearCache deletes a cached file. Nothing covers the sizes produced by loadImageSyncByWidth or by loadImageSync with two bounds. A regression in the scaling math would go unnoticed. I'll write an 800×600 PNG into the files directory so the aspect ratio is easy to follow. The by-width call at 200 should give 200×150. For the two-bound call with 300 and 100, the expected result is 400×300 rather than something exactly 300 wide. This probably reflects coarse downsampling that stops while both dimensions are still at or above their bounds, so the test pins that "meet both bounds" behaviour rather than an exact fit.

Between the two loads I call clearCache. The cached file is probably keyed by the source path, so the second call could otherwise return the first result. A small assertSize helper checks that the returned file's parent is the application cache directory, then decodes it and compares width and height.